The shared page view model is hard to work with. Its observable fields use an opaque generic type `q`, and values are pushed through an unclear `n(...)` call, so neither subclasses nor layouts read clearly. The title-bar state is also awkwardly named ("titleText", "subtitleText") and offers no way to hide the left icon.

I want this base class to expose ordinary, recognisable lifecycle-aware observable fields with standard setters. The title-bar state should have names that match what it controls, and pages should be able to hide the left icon. Every page builds on this class.

Right now every observable field in this base view model is declared as `q<...>`. That covers the title texts, the three click events, `mdOpen`, `lmOpen` and `warehouseCode`. The title-bar listener fires `leftClickEvent.n(true)` and `rightClickEvent.n(true)`. What `q` and `n` mean is unclear from the names. Anyone reading or extending a page has to guess that these are observable holders and a setter. The two title fields are also not named after what they show. The secondary one is really the right-hand title, so I'll call the fields `title` and `rightTitle`. Nothing currently lets a page hide the left icon, so I'll add a Boolean field for that.

I'll declare everything as `MutableLiveData` and use `setValue` in the listener. I won't reach for `postValue`: the click callbacks arrive on the main thread, so a synchronous set is correct and observers see it immediately. I'll keep the field types otherwise identical: Boolean events, Integer switches, String code. The new hidden-icon field starts null, so whatever binds to it has to treat null as "shown". Title clicks still do nothing, and `titleClickEvent` is never set here. That is separate from this cleanup and still needs a look on its own.

Renaming `titleText` and `subtitleText` breaks every layout binding and subclass that refers to them. Those probably need updating in the same pass. The subclasses also need the same import and setter change. While touching them, I'll make use-case registration go through one consistently named method, since the current spellings vary. The app-context lookup should also use a readable utility call. A test should check three things. A left click leaves `leftClickEvent` at true. A right click does the same for `rightClickEvent`. A title click leaves `titleClickEvent` unset.